In the report actions row, the pack-and-send chip's weight modifier is built through a throwaway local, `modifierCompanion`, that is used only once. It adds noise to a compose lambda that is already hard to read. The chip should look and behave exactly as it does now, with the code a little tidier.

Inside the `ReportActionsLambda` invoke body, once the remembered `onPackAndSend` callback is fetched and the replace group ends, the code stores `Modifier.Companion` in a local and passes it straight into `RowScopeImpl.weight(scope, ...)`. That result becomes the modifier argument to `StatusComponents.FilledChip`, along with `chipLabel`, `!busy` for enabled, the `R.drawable.ic_share` icon and the composer. The local has no other reader. I'll inline `Modifier.Companion` into the `weight` call and drop the variable.

This changes no behaviour. `Modifier.Companion` is a singleton, so reading it inline gives the same object at the same point. It happens after `endReplaceGroup`, so the composer's group structure stays the same. I'm not changing the `FilledChip` argument order or the trailing flags `0, 0`. A test only needs to check that the chip still renders weighted in the row, is disabled while busy, and fires the pack-and-send callback when tapped.